Messages that arrive live on a member's message channel should reach the app as real messages. They should show on the message screen and in the inbox list and badge, and appear as a notification when they carry push text. Today the parsing of such inline messages is hard to follow or trust.

`BundleParser.parseInlineMessage` builds a new parser on every call and registers `ContentItemDeserializer` for `ContentItem`. It reads the JSON and puts the result under "message" in a Bundle. It does this through `rescheduleAllDelayed()`, `RemoteActionCompatParcelizer`, `read()` and `InactiveNodeList.write(...).cast`, and what those calls do is unclear. Live messages now depend on this path, feeding `MessagesViewModel.onMessage` and the notification helper, so I want it to say plainly what it does. I am switching to `GsonBuilder().registerTypeAdapter(...).create()`, then `gson.fromJson` with the same `TypeToken`, and casting with `ContentItem::class.java` directly. The per-call builder and the deserializer registration stay as they are. I prefer this to keeping the unclear helpers and only documenting them.

Edge cases: `fromJson` probably returns null for empty input. Casting null gives null, so the Bundle would hold a null message, and callers probably need a look for that. Malformed JSON throws, so the caller's handling also needs a look. A test should parse a sample message and check that the "message" entry is a `ContentItem` whose fields come through the deserializer.